The seller entries parsed from the supplier list response are stored in fields whose names do not match the data. The supplier id sits in a "seller type" field, the price in "email", the buy link in "website", the trend in "status", the price log in "logoUrl" and the order times in "description". Anyone reading or extending the seller display is misled. The model, the parser and the screen that reads them should all use names that describe the JSON values they carry.

Right now the parser loops over the "data" array. For each item it fills a SellerData through setSellerType, setEmail, setWebsite, setStatus, setLogoUrl and setDescription, using supplier_id, price, buy_url, trend, price_log and order_time. The values land in the right slots, but the labels lie. The class only keeps the real meaning in trailing comments, and the detail activity ends up calling getEmail to show a price. I plan a pure rename: supplierId, price, buyUrl, trend, priceLog, orderTime, with matching accessors. I won't add new fields beside the old ones, because keeping both names would make the confusion worse. Types stay as they are. Trend is still an int read with getInt, and price_log is still a String. The parsing behaviour doesn't change, including the fact that a non-numeric trend ends the list at that item.

The same rename has to go through writeToParcel, and probably through the Creator's read order too, so the parcel layout stays aligned. RecommendDetailActivity and the parser test need the new getters, and I still need to check other callers. The existing test should keep asserting the same values through the renamed getters: 3, "199.00", the buy URL, -1, "210,199" and the order times.